The code that calls the shared GloftPSNI helpers uses several different names for the same operations. Text lookup, random numbers, and opening, seeking, reading and closing packed resources each go by more than one name depending on the caller. In BattleScreen the calls are getText, randomInt, openPack, selectEntry, readValue, readFully and closePack. Other screens use different spellings for the same things. I want every caller to use one consistent set of helper names that say what each call does, with no change in behaviour. This lets anyone reading a screen tell which helper runs.

BattleScreen reaches into GloftPSNI for three kinds of work. It turns string ids into text for the explosion label, the choice list, battle messages, the hour suffix and the stat-change lines. It draws random numbers in two places: filling shufbuf, and the swap in the 35-slot permutation shuffle. It also loads the action tables from pack "/10". That load opens the pack, moves to entry 0, reads a count into StageScreen.actionFrame, sizes actionData as that count times 11, fills it, pulls entries 1 and 2 with loadEntry, and closes the pack. The whole load sits in a try block whose catch ignores failure.

The trouble is naming, not logic. The same helpers are called getText here, getString in ScriptRunner, readEntry and readPackEntry beside loadEntry, openEntry beside selectEntry, and readByte and readValue for what is a single byte read. The names don't say what the call returns. readValue hides that it reads one unsigned byte, and getText hides that the text is decoded from a table. I am settling on one vocabulary across the callers: decodeString, randomInRange, openResource, seekEntry, readUnsignedByte, readBytes, readBytesRange, closeResource and readIntArray. loadEntry stays, since it already says what it does. Renaming callers to fit GloftPSNI, rather than adding aliases there, avoids leaving two names for one operation, which is the confusion I am trying to remove.

In this file I am only swapping call names. Every argument, bound, and the order of open, seek, read and close stays the same. The behaviour depends on the renamed helpers being the same methods as before. I still need to confirm in GloftPSNI that readUnsignedByte returns 0 to 255. If it returned a signed byte, a count above 127 would produce a negative array size, and the surrounding catch would hide that. I also need to check that randomInRange has the same upper-bound rule as randomInt. The shuffle uses the result of randomInRange(0, 35) directly as an index into perm, so an inclusive upper bound would read one slot past the 35 the loop walks. I am not changing that bound, only checking that the rename does not move it. readBytes must still fill the whole actionData buffer the way readFully did.

The other callers change in step. GameCanvas.loadSprite and its creation screen use the new pack and text names. StageScreen's stage-data, palette and font loaders switch to seekEntry, readUnsignedByte, readBytesRange and loadEntry. ScriptRunner moves to decodeString, openResource, readIntArray and closeResource. It also picks up stopAllSounds in place of stopMusic and playMusic in place of playSound, and those sound names need a check to confirm they map to the same calls. Further files probably use the old names as well and need the same sweep. Any old name left anywhere will fail to compile once the helpers answer only to the new ones, so a clean build is the first check.

One edge is the hour suffix. It formats with a leading "0" below 10 and appends the decoded suffix for id 530 or whatever id was chosen before. That code only changes which helper resolves the id. Another edge is the stat line format: it must still be a sign, the stat name, '#' and the index, or drawStatChanges will misparse it.

A test should load pack "/10" and check that actionData.length equals actionFrame times 11, and that extraBytes and timerFlags are filled. This matters because the catch would otherwise hide a failed read. It should check that decodeString returns the same text for a known id such as the one used for stat names. It should also check that randomInRange(0, 35) never returns a value outside perm's valid indices over many draws.